HomeCompanyConstant does not build. It imports CollectionsKt and NonNull from a placeholder package instead of the real Kotlin stdlib and AndroidX locations. It also builds the status filter list with BottomSheetItem constructor calls that take trailing synthetic default-argument values. The status filter sheet (全部, 未开启, 招聘中, 已结束) should compile against the real libraries and keep the same items.

Right now the class imports CollectionsKt and NonNull from the placeholder `unnamed` package, so the compiler can't resolve them. The same problem shows up across many files. Sibling constant classes are being moved to kotlin.collections.CollectionsKt and androidx.annotation.NonNull, and this file should match. The status list also calls BottomSheetItem with two extra trailing arguments, a bitmask (124) and a null. That looks like the synthetic default-argument constructor, which Java code should not call directly.

I'll point both imports at the real packages and use the plain seven-argument BottomSheetItem constructor. The label, code (-1, 2, 0, 1), and the false/null values stay the same. BottomSheetItem is still in `unnamed`, so I still need to check that it really has a public seven-parameter constructor with this order. A test should check that each call returns a fresh ArrayList with four items in this order, that the labels and status codes pair up correctly, and that no item starts selected.